When the native library copy in the app's private lib folder is truncated or corrupt, for example because an earlier extraction was interrupted, the loader fails with an error and gives up. It should recover by re-extracting the library and loading the fresh copy, so the app keeps working.

Right now NativeLibLoader checks whether a file named by System.mapLibraryName("") exists in the directory from c_2.e(context, "lib", 0). If it exists, it calls System.load on it straight away. An existence check does not tell a complete library from a partial one left by an interrupted extraction. System.load then throws UnsatisfiedLinkError, and that error escapes before the code ever reaches the extraction path that follows. I could delete the file or check its size up front, but I have no reliable expected size here. Catching the load failure is the more direct signal that the copy is broken.

I will wrap the existing-file load in a try and catch UnsatisfiedLinkError. On failure, control falls through to the existing extraction code, which rebuilds libDir and the mapped name. That code probably overwrites the old file, but I still need to confirm it actually replaces a file that already exists. A test should cover two cases. First, a corrupt stub file gets re-extracted and loaded. Second, a good existing copy still returns early and is added to loadedNames without being extracted again.